The reader's autoplay check still gets the current book model through the old reader-menu utility. The rest of the reader code is moving off that utility to the shared book-info helper in the core menu package. This class should follow so every caller uses one entry point.

AutoPlayCheckTask reads the current PageCursor item. If that item is null, or its start or end is empty, it treats the page as not bookmarked. Otherwise it asks the current book model whether the end position is bookmarked, and it gets that model from ReaderUtils. The other reader classes, such as PageAnimator, PageTurnDrawTask and PageListAdapter, are switching their getCurrentBookModel, getReader and bridge calls to BookInfoHelper. Leaving this one class on ReaderUtils would keep the old dependency alive.

The fix is to import BookInfoHelper, drop the ReaderUtils import, and call BookInfoHelper.getCurrentBookModel() in the same expression. The null and empty checks and the isBookmarked call on the end position stay as they are. I keep the behaviour identical and don't restructure anything. This assumes BookInfoHelper returns the same model ReaderUtils did, which probably holds but still needs a look. A test should check that a bookmarked end position still triggers the last-page check and that a null cursor is still treated as not bookmarked.